The JSON-RPC client class in the network package is called `A`. The name tells a reader nothing, so every call site, import and Javadoc link is hard to understand. Give the class a descriptive name and update every reference so the project still builds and behaves as before.

Right now the static JSON-RPC methods live on a class named `A`. These include getContentPresentationDocuments, authenticatePatron, loanDocument, getMessageResult and others. The async tasks and adapters call them directly, for example `A.getContentPresentationDocuments(...)` in PresentationDocumentsAdapter, which imports `com.quaranix.android.cloudlibrary.network.A`. CloudLibraryApi and WebServiceClient both extend `A`, and their Javadoc links point at `{@link A}`. Even the inline comment "// A API call" reads badly. I'll rename the class to `JsonRpcClient`, which says what it is.

I'm keeping the existing CloudLibraryApi and WebServiceClient subclasses. I won't fold callers onto one of them instead, because they are named views for particular task groups and collapsing them is a separate decision. This is a pure rename. Method names, arguments and behaviour stay identical. Every import, static call, `extends` clause and Javadoc link has to change, including the files not in front of me, so a whole-project search for references to `A` still needs doing. A compile pass is the real test. No behaviour changes, so existing tests should pass untouched.